The credit ledger repository takes nullable filters and still reads the stored user id through the old property and sends it as `loginId`. Callers and the API service now expect non-null string filters and a `userId` argument. The ledger repository should match, the same way the other KhataBook, referral and payout repositories already do, so that it compiles and stays consistent.

Today `getCreditLedger` accepts `fromDate`, `toDate` and `reportUser` as nullable strings and forwards them as they are. It calls `apiService.getCreditLedger` with `loginId = preferenceHelper.storedUserId.orEmpty()`. The service parameter is now named `userId`, and the preference helper exposes `getStoredUserId()`, as the sibling repositories use. So this code probably no longer compiles. I'm changing the override to non-null `String` parameters and passing `userId = preferenceHelper.getStoredUserId().orEmpty()`. A missing id still becomes an empty string, and the call still runs on `Dispatchers.IO`.

Converting nulls inside the repository would have been an alternative. Instead the view model already passes `fromDate.orEmpty()` and similar values, so nulls turn into empty strings at the edge. The `KhataBookCreditLedgerRepository` interface and the use case signature also need to become non-null, and I should check them. A test should confirm that empty filters are forwarded as empty strings, and that `userId` carries the stored id, or an empty string when none is stored.